When an image fails to compress on the pile picture modify screen, the user sees a "图片压缩失败,请重新选择" toast, but the failed image stays in the list with an empty Base64. A pending submit then keeps polling indefinitely, and the remaining images are never encoded. A failure should drop only that image, stop the waiting submit, and let the rest continue encoding.

Right now the background encoding thread sets encoding to false and sends message 3 when bitmapToBase64 returns empty or when its else branch is taken. The handler for message 3 only hides the loading indicator and shows the toast. The failed model stays in compressionModels with no Base64. The existing comment says message 5 keeps polling until the user changes the selection, so a submit that is waiting on encoding never finishes. Since message 1 is not re-sent after a failure, probably none of the later images get encoded either.

I want the handler to know which model failed, so the thread will send it as msg.obj via obtainMessage(3, model) instead of sendEmptyMessage(3). The handler then calls removeMessages(5) to stop the pending poll, removes that model from compressionModels, and sends message 1 so encoding goes on with the next entry. I still need to check that message 1 behaves when the list is empty or every image is already encoded. A test should confirm that one bad image is dropped, the others still get Base64, and no message 5 is left looping.